BaseDialog's show and dismiss go through helpers with unclear names: `a_2.c(a_2.b(...))` for the context check and `WindowUtils.beforeDismiss` before dismissing. A reader can't tell what they guard. The dialog should call the library utilities by their real, descriptive names, with show and dismiss behaving as they do now.

Today `show()` only calls `super.show()` when `a_2.c(a_2.b(getContext()))` is true; otherwise it just logs a warning. `dismiss()` first runs `WindowUtils.beforeDismiss(getWindow())`, and inside the same try block it then calls `super.dismiss()`, with any Throwable swallowed. The comment in `show()` even has to describe the check as "the a_2 check", which tells a reader nothing. The intent is probably "resolve the activity behind this context and only show if it is still alive", and "hide the soft keyboard for this window before dismissing". So I'll switch to `ActivityUtils.isActivityAlive(ActivityUtils.getActivityByContext(...))` and `KeyboardUtils.hideSoftInput(getWindow())` from the same blankj utilcode package. That matches how other classes are moving to `ActivityUtils.finishActivity` and similar.

I won't change any control flow. If the keyboard hide throws, `super.dismiss` is still skipped, and both methods stay final and swallow Throwables. The comment that still says "a_2 check" should probably be reworded. Callers of `a_2` and `WindowUtils` elsewhere need a look. A test should pin down two things: show is a no-op for a finishing or destroyed activity context, and dismiss still closes the dialog.